The hand-written persistence code in the model classes is full of redundant casts, such as casting a null literal to a parameter type or a String-returning state manager call to String. These casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing behavior.

In AddressLine, pcClearFields passes null literals cast to Address, Long and String into the pcset methods. The replace-field switch casts the results of replaceStringField to java.lang.String. Each pcset method takes one parameter, so a bare null resolves the same way and the casts add nothing. The String casts are probably no-ops as well, since replaceStringField presumably already returns String. I still need to confirm that return type in the StateManager interface before I drop them. The same pattern appears in Reference, PersonName, SignatureValue, TransferToken, TransferTokenKey and InstanceDetailsDocDescr, so I clean them all together.

The casts to watch are the ones that are not redundant. replaceObjectField returns Object, so casts like (Long), (List) and (byte[]) on its result have to stay. I only remove a null-literal cast where no overloaded setter would make the call ambiguous. Compilation is the main check. An existing persistence round-trip test should show that field values and clearing behave as before.